In WalletJobsTest, the statement that waits for the payment page's started activity and assigns pageStart sits on one very long line. That makes it hard to read and probably goes over the line-length limit. It should be wrapped the way the rest of the test is formatted, with no change to what the test does.

Inside the Edahabia payment test, pageStart is assigned from a waitFor block. The block takes shadowOf(wallet).nextStartedActivityForResult and keeps it only if the intent's component class name equals WebViewPaymentActivity's name. The whole expression is on a single line, which is far longer than the lines around it and is likely to trip the project's formatter or line-length check.

The fix is purely a layout one. I open the waitFor lambda on its own line, move the nextStartedActivityForResult and takeIf chain onto an indented line, and close the brace on a third line. I am not pulling the predicate out into a helper, because this filter appears only here and a helper adds indirection for no gain. The behaviour stays exactly the same: the same filtering, and the same later use of pageStart.intent to build the gateway activity. No other code or test expectations need to change. The existing assertions, such as gateway.isFinishing, still cover the flow.